The status-code switch in EventTrackerNetworkImpl.postEventReport relies on bare integers: 200, a set of retryable codes, and the value 1, which Transceiver returns when no status could be read. A reader cannot tell what each number means, and the sentinel is not tied to where Transceiver produces it. The switch should read in terms of named status codes shared with Transceiver. Which codes count as success, recoverable or unrecoverable must not change.

Right now postEventReport treats only 200 as SUCCESS. It maps 1, 502, 503, 504, 507, 509, 511, 598 and 599 to RECOVERABLE_ERROR and handles everything else, including other 2xx codes, as unrecoverable. The 1 is the hardest to follow. According to the comment in Transceiver, it is the value the result keeps when no status code is read, for example after an IOException on write. Transceiver sets it as a plain literal today. That comment already refers to it as HttpStatusCode.RECOVERABLE_EXCEPTION, so I'll use those named constants both here and for Transceiver's initial result. Then the sentinel and the check that consumes it share a single definition.

Because these values are case labels on an int switch, each one has to be a compile-time constant, meaning a static final int set from a literal. I'm not converting to an enum, since statusCode is a raw int that comes back from the transport. This is only meant to be a renaming, so I need to confirm every constant's value against the literal it replaces. BAD_GATEWAY_TIMEOUT is the one I'd look at hardest, because it takes the place of 502 and its name doesn't clearly fit that code. A test should feed each listed code in and assert the PostResult that comes out. It should cover 200 giving success, 1 and every retryable code giving recoverable, and a code such as 201 or 500 staying unrecoverable.